At start the app now shows a splash (logo and tagline) before the home screen. The test harness's launch only settles, so scenarios and the start printout never see the splash. They might also land on it instead of home. Sessions should show the splash, then move past it to home, so tests can check both.

Today launch() builds the activity with Robolectric, calls setup(), then settle(), and tests read screen() straight after. With the splash gating runSync until pulseOverlay calls its onFinished, a plain settle probably won't advance the clock through the animations and the wait. The first screen a test read would then be the splash and not home. I want to keep one launch path: capture screen() right after setup as startScreen, then advance the clock with waitSeconds by a fixed SPLASH_SECONDS. The splash takes a 600 ms animation, a 500 ms animation and a 1.2 s wait, plus a few frames, so 2.5 seconds covers it. I'm not polling for the home screen, because a fixed time is easier to explain in the printout as "wait 2.5".

I'll expose startScreen() and print it in StartApp before the wait line. StartTest should pin down three things. The splash holds the tagline and "(ग्राम सेवा)" but not the village name. Home lacks the splash text and has the village name. If the animation timings change, the constant needs a look.